The passenger multi-route response now carries its routes as `RouteDetail` entries instead of `Route`. The route data manager still assumes the old element type. Multi-route results should keep converting into `MRoute` lists after the proto update, so that route choosing keeps working.

In `MultiRouteDataManager`, the code reads `passengerMultiRouteRes.routes` into a `List<Route>`. It walks that list and passes each element to `parseRouteData`. Routes that cannot be converted are dropped silently. The passenger proto now declares `routes` with `RouteDetail` elements, so the assignment and the import of `Route` no longer line up with the generated class. The fix is to import `RouteDetail` and change the list's type. The null and empty checks and the loop stay as they are.

I am matching the proto rather than mapping `RouteDetail` back into `Route`. `RouteChooserModel` needs the same retyping, and its `dataManager` calls move to `NetUtil`. The `parseRouteData` signature, here and in the model, probably needs to accept `RouteDetail`, and I still have to check that its field accesses exist on the new type. A test should feed a response with several `RouteDetail` entries and check that the convertible ones produce `MRoute` items. It should also check that a null or empty `routes` list produces an empty result.